View lookups across the app, including this order-detail goods holder, wrap every `ViewUtil.findById` and `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noise and trigger redundant-cast warnings. I want the lookups written without them and behaving exactly the same.

Right now `MyHolder` in `MyOrderDetailGoodsAdapter` looks up the preview image, description, price and number views with `ViewUtil.findById`. It casts each result to `ImageView` or `TextView` before assigning it to the field. These casts only compile away cleanly if `ViewUtil.findById` returns a type inferred from the assignment target. If it still returns a plain `View`, it needs a generic signature first, and I'll confirm that before touching callers. The platform `findViewById` calls elsewhere, like `DefaultPage` and `GoodsClassifyActivityAdapterOne`, rely on the generic framework signature, which probably depends on the compile SDK level. That is worth checking too.

I'm doing this as a sweep over every caller, not one file at a time, so the codebase stays consistent. The runtime behaviour does not change. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the assignment. The holder still reuses the confirm-order row ids. A quick test that binds a holder and checks each field is non-null and of the expected type is enough.